When the union screen opens, the union detail message from the server carries the union's technology levels and battle array levels. The client drops them today: they land among the unknown fields and nothing reads them. The union tech screen and the union city's battle array screen therefore can't show what the union has actually learned. A player who learns the first battle array and reopens the union screen should see the tech at level 1 and the array at 初级. The player should also be able to choose that learned array on the battle array screen and save it as the union's defence.

Right now the builder for the union detail message knows intro, poster, reputation (field 13), ResAmount (field 18), max members and ConsumeRate. In its parse loop, case 104 reads reputation, and the next case it handles is 146. Tags 114 and 122, which are fields 14 and 15 with wire type 2, fall through to the unknown-field path. Those are AlTechs and AlBattleArray. The message's own class comment says outright that nobody reads them. So the data reaches the client but can't be reached from the message's getters.

I'll model both as repeated submessages and follow the pattern the builder already uses for resAmount and consumeRate. Each gets a list field defaulting to an empty ArrayList. In build(), each is copied into an unmodifiable list. In mergeFrom(other), each is appended with addAll. Each also gets an add method that rejects null and calls onChanged(). For element types I'll reuse existing messages whose shape fits: AlTechs holds each tech's level as a CityPlotMessage, and AlBattleArray holds each array's level as a SettingsMessage. That way UnionActivity can feed them straight into CityPlot.loadFrom and ProductionSlot.loadFrom and update the player data's bag and slots, where the tech and battle array screens already look. I could write dedicated message types instead, but that would mean new model loaders too. In the parse cases I'll read each element through a sub-builder and use buildPartial(), the same as the other repeated message fields. Repeated fields take no bits in bitField0, so none of the existing masks change.

Several other things move with this. The message class needs the two list fields, count and index getters, empty-list defaults, and matching write and size entries for fields 14 and 15. Those go between reputation and field 18 so that output stays in field order. Its doc comment has to move AlTechs and AlBattleArray out of the "unread" group; CurCorps and CorpsOnTraining stay there. UnionActivity does the loading. One edge case: a union with no techs or arrays sends nothing for these fields, and the empty defaults mean the loops simply don't run. Another: merging appends rather than replaces, which is the same as the existing repeated fields, so in principle a merged message could hold duplicates. updateSlot probably keys by slot, so a later entry would overwrite an earlier one, but I should check that.

The test should extend the union store job flow. It learns the first battle array (锋矢) for 500 copper and asserts that 所需铜钱：/500 text. Then it closes the union screen and reopens it from the main activity, and checks two things. The tech screen must show level 1. The union city's battle array screen must show the array at 初级, and the array must be selectable there and saveable as the defence. That confirms fields 14 and 15 survive the whole trip from parse to screen.